When service instances are compared, a left entry whose first right-hand candidate is a different object is silently dropped from both lists. That hides real differences and can discard valid matches. Each left instance should be checked against all right candidates, and it should be reported as "right missing" only when no counterpart exists.

Today the loop over `rightList` runs from the end. As soon as `CompareUtil.isSameObject` returns false, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So a mismatch on the first candidate throws away the left entry and an unrelated right entry without reporting either. The later check is also backwards: it builds the `ServiceInstanceCompare` and logs "Diff 15:= serviceInstances, right missing" when `matchFound` is true. A genuine absence therefore goes unreported, and an entry that did match can be flagged as missing.

I'll stop mutating the lists on a mismatch and only trace "NOT found", so the scan goes on to the remaining candidates. Then I'll flip the final check to `!matchFound`. The "same object found" trace moves into an else branch. The class-compare code after it still runs for every candidate, so its handling of non-identical objects needs a look. The same broken pattern appears in the other compare classes and gets the same fix. A test should pin down three cases: a matching right instance that is not the first candidate scanned is still paired, nothing is dropped silently, and a left instance with no counterpart is reported as right missing.